The floating video player misbehaves around audio focus and closing. Unexpected focus changes can pause or start playback on their own. A stale "resume on focus gain" state can restart a video later. Closing the player keeps audio focus away from other apps. A cancelled sleep timer still looks active. The video sits at the end edge of the floating window, not in the middle. All of these should be fixed.

In onAudioFocusChange, any focus value not handled explicitly falls into `else -> togglePlayback()`. A focus event we don't care about therefore flips play and pause. Those events should do nothing, so that branch becomes empty. Where the service sets `player?.playWhenReady = true` and `keepScreenOn`, resumeOnFocusGain stays set. A later focus gain could then resume a video the user has since paused, so I clear the flag at that point. When the user closes the player, the code clears the playlist, calls releasePlayer() and removes the window, but never gives up audio focus. Other apps stay ducked or paused, and this listener keeps getting callbacks for a player that is gone. I abandon focus right after releasing the player. In the sleep-timer command, sleepTimer is cancelled but the reference stays. Any check that treats a non-null sleepTimer as running would be wrong, so I set it to null too.

In the floating layout, playerView is added with rule 21 (align parent end). It should be rule 13 (center in parent). Tests should check four things. An unrecognised focus change leaves the play state alone. Focus gain after a manual pause does not resume. Closing abandons focus. Cancelling the timer leaves sleepTimer null.